The class that writes the five audio settings (music toggle, music volume, track, sound-effects toggle, sound-effects volume) is named ShotDispatcher, as if it belonged to shot handling. The name misleads anyone reading the settings code or its tests. It should carry a name that says it launches setting updates.

ShotDispatcher implements k4.c_2 and holds a kind, a coroutine scope and a PreferencesRepository. PoolGameScreen builds five instances, tagged 0 to 4, for the settings dialog's music toggle, music volume, track, sfx toggle and sfx volume handlers. Each presumably launches a repository write on the scope. Nothing about it concerns shots, so the name is simply wrong. I am renaming the class to SettingUpdateLauncher rather than splitting it into five per-setting classes. A rename keeps the kind-switch behaviour and the constructor signature as they are, so it is the smallest safe step.

Every reference has to follow. That means the constructor calls in PoolGameScreen and the comment there describing the five handlers. In the same screen I am also renaming GameScreens.ToggleDialog to CuePickerDialog, because it shows the cue picker. In SettingWritersTest, eachWriterStoresItsSettingAndPublishesIt changes only the class name: it still calls g with false, 0.3f, "kota_cyber", false and 0.4f for kinds 0 through 4. Its assertions stay unchanged and keep pinning each kind to its setting.